In ZombieMonster's steering code, the result of GameEngine.isBlockedByZombie is stored in a variable called alternative. The name does not say what the value means, so the turn-toward-player condition is hard to read. The variable should have a name that states its meaning. Behaviour must not change.

When there is no collision hit, the zombie asks GameEngine.isBlockedByZombie whether another zombie is in its path. It stores the answer in a local named alternative. The comment above the check says the zombie still turns toward the player when blocked, unless the random draw is divisible by 3. With a name like alternative, a reader has to work out that true means "blocked" before the condition makes sense. Renaming the local to blocked lets the condition read the way the comment describes it.

I am only renaming, not simplifying the expression. The blocked term after the OR is redundant: the condition could be written as not blocked, or a random draw not divisible by 3. I leave it as is so the change stays a pure rename. The variable is local, so no other code needs to change. A test should confirm that turning behaviour is the same as before.